MessageEntity cannot really be built today. Its constructor and class comment refer to a builder type, MessageEntity$Builder, and it is unclear where that type lives. Callers have no usable way to assemble or copy one of these messages. I want the usual Wire-style MessageEntity.Builder that can start empty or from an existing message, set the four fields, and refuse to build while any required field is missing. The sibling message classes need the same fix.

The package-private constructor takes a MessageEntity$Builder, calls super(builder), and copies direction and the other fields straight off it. The class comment says instances only come from that builder's build, which rejects a missing required field. The dollar-sign type has an unclear name, and I am not relying on it resolving anywhere. ArticleRequest, StatisticsMsg, UploadFileRequest and LocalDiscountRequest have the same pattern. So I will follow the Wire convention and declare a public static final nested Builder extending Message.Builder<MessageEntity>. The constructor will take that Builder, and I will point the comment at Builder.build. I am not making a separate top-level class, so the constructor can stay package-private with the builder as the only way in.

The Builder gets public fields direction, type, message and version, plus chained setters. Its copy constructor passes the message to super and returns an empty builder when the message is null; otherwise it copies all four fields. The field named message clashes with the parameter of the same name, so I have to write this.message there. build() calls checkRequiredFields() before constructing, because all four fields are REQUIRED. Callers that spell the old type name probably need updating, and that still needs a search.

Tests should pin down four things. A build with all four fields set works. Leaving any one field null makes build throw. Copying an entity through new Builder(entity).build() gives an equal message. A builder made from null builds nothing and throws.